The user DAO implementation refers to the Room persistence library through short, unclear names: types such as h, d, c_2, m, k, i and a_2, and calls like stmt.a(...), _stmt.c() and k.a(...). Nobody can tell from reading it which call binds a null, a string or a number, or which call runs a statement or frees a query. It probably does not even build against the library's public API. I want the class to use the library's real type and method names, with every query and binding behaving exactly as it does now, so the data layer is readable, buildable and safe to edit.

The user DAO holds a RoomDatabase-style handle typed as h, and it builds its statements once in the constructor. There is an insertion adapter typed d, a deletion adapter and an update adapter both typed c_2, and a delete-all statement typed m. The query methods getAll, loadAllByIds and findByName get a query object through k.a(sql, count), bind any arguments with overloaded a(...) calls, read a Cursor, and free the query with c(). The insert, delete and update binders all go through an i statement using a(index) or a(index, value). The SQL text and the order of the columns already carry comments, and those parts are fine. The trouble is entirely in the names.

The single-letter names hide meaning. The same method name a covers three different jobs: with only an index it binds null, with a String it binds a string, and with a long from getId() it binds a long. The name c covers two jobs that have nothing in common: on the delete-all statement it executes an update or delete, and on the query object it releases the query. The a_2 helper has an a() that starts a StringBuilder and an a(builder, n) that appends placeholders. These names are probably not what the library exports, so I map each call one-to-one onto the real API. That means SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. It means RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release. It means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, and StringUtil.newStringBuilder and appendPlaceholders.

Java has no type aliases, and I don't want to add a wrapper layer between this class and the library, so a straight rename is the only clean option. I keep the behaviour exactly as it is. The nullif(?, 0) insert still turns an id of 0 into NULL. The update still binds getId() at parameter 3 and again at parameter 18. Delete still matches on id only. The delete-all statement is still acquired before beginTransaction and handed back in finally. Each query method still closes the cursor and releases the statement in finally.

For each call I have to work out the meaning from the argument types and not from the old name. The id binds are primitive, so they become bindLong and have no null branch. Every other column is checked for null and then goes to bindNull or bindString. In loadAllByIds each int in userIds is widened and bound with bindLong, starting at index 1, and the placeholder count still comes from _inputSize. In findByName a null name still binds null and does not throw. The c() calls are the spot where a careless rename would go wrong: the one on the delete-all statement has to become executeUpdateDelete and the ones on query objects release.

Other DAOs in the same package use the same short names, including MeInfoDao_Impl, CityDao_Impl and ContrastDao_Impl. They need the same treatment so that the package builds as a whole. The database class that creates these DAOs probably passes in the handle and still needs a look, to make sure it provides a RoomDatabase.

A test should check that inserting a user with id 0 stores it with an assigned id, and that each nullable column round-trips both null and non-null values through getAll. It should check that update keeps the row's id and changes the other columns, that delete with an unknown id removes nothing, and that deleteAll empties the table. Finally, it should check that loadAllByIds with several ids returns exactly the matching rows, and that findByName honours LIKE wildcards and matches ASCII letters without regard to case.